Null checks on incoming parameters across the codebase go through a local helper class under several names: checkNotNullParameter, checkParameterNotNull, checkParam, q. The helper should be dropped for parameter checks in favour of the standard Kotlin runtime check, so there is one consistent way to do it. This file, ChunkedSink, is part of that.

In ChunkedSink.write, the first statement checks that source is not null by calling Preconditions2.checkNotNullParameter. After that the method throws IllegalStateException("closed") if the sink is closed, then returns early when byteCount is 0. The trouble is not with this check on its own. Across the project the same parameter check goes through the helper class under several names, so a reader can't tell the calls are equivalent. Kotlin's Intrinsics.checkNotNullParameter does this same job and is probably already on the classpath, since other classes import kotlin.text.StringsKt.

Here I only swap the call and the import. Preconditions2 has no other use in this file, so its import goes away. In files that still call helpers like checkNotNullExpressionValue or withPrefix, the import has to stay. The parameter name string "source" stays the same so the failure message stays the same. A test should pass a null source and expect a failure that names "source". It should also check that this null check still runs before the closed check and before the zero-length early return.